The photo gallery header card's binding code fills fields that do not match what the card's own code uses: the config manager, the thumbnail, the time-ago label, the photo count label and the "view gallery" control. The card should build and come up with all of these filled, so the header shows its image, time, photo count and gallery link, and reads its configuration, like the other cards and screens.

Right now the setup step stores ThreadedConfigManager.getInstance(getContext()) into settings. onViewChanged looks up R.id.iv_thumbnail, tv_headline, tv_timeago, tv_photos and tv_view_gallery and stores them into thumbnailView, headlineView, timeAgoView, photoCountView and viewGalleryView. Apart from headlineView, these names probably do not match the fields the card declares and reads, which look like resourceProvider, thumbnail, timeView, photosCountView and viewGalleryButton. I still need to check the declarations to confirm this. Either the code fails to compile or the fields the card renders from stay null.

I will fix the assignments so they match the declared names, not rename the declarations. The rest of the card, and probably its layout callers, already use those names. The view ids, the casts, headlineView and the notifier swap around registration all stay the same. internalFindViewById can still return null if an id is missing from the layout, and that behaviour does not change. A test should inflate the card and check that resourceProvider and all five views are non-null and are the right view types.